The click listener that opens a show's description in the channel browser keeps its data in badly named fields. A Category is stored in a field called `channel`, a Channel in `name`, and a program holder in `presenter`, and the constructor parameter is called `categoryHolder`. This makes the code hard to read and easy to misuse. The fields and parameters should be named after what they actually hold, with no change in behavior.

Today ShowDescriptionClickListener has two constructors, told apart by `$r8$classId` 0 or 1. They take the same ChannelBrowser, Category, Channel and ObjectRef in different orders. The Category goes into a field named `channel`, the Channel into `name`, and the ObjectRef into `presenter`. onClick then copies them into locals with the right names. Those locals show what each one really is: `holder` is the ObjectRef, `channel` is the Channel, `category` is the Category. The mismatch is confusing, especially where `this.channel` is typed as Category. I'll rename the fields to `category`, `channel` and `programHolder`, and rename the `categoryHolder` parameter to `programHolder`. The ObjectRef probably holds a program rather than a category, given what the listener does, but I should confirm that by checking what the switch branches read from it. I'm only renaming fields, not restructuring the two-id switch, because this work is purely about names.

The main risk is mixing up assignments. In particular, the second constructor's argument order differs from the first, so each field must still get the same value it gets now. The fields are public, so any outside code that reads `channel`, `name` or `presenter` on this class also has to be updated. That still needs a project-wide search. The same fix applies to the similar mislabeled Category fields in MakeChannelResultAction, PlaylistDialogAction and SetNameThenRunAction, and to the Channel field in HideItemAction. A test should build the listener through both constructors and check that onClick acts on the expected category, channel and holder.